Creating or parsing a GeographicAddressType fails because the handle the interface resolves no longer matches the type name in the compiled schema type system its class loader finds. The type needs to resolve again so that address documents can be built, parsed and validated.

GeographicAddressType sets its static `type` field once, when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the "sC2FF5A1E50760D21C4F1D035BB6E4581" system and calls resolveHandle("geographicaddresstypeef3ftype"). The interface comment already warns that a stale handle breaks all creation and parsing of this type. Probably the compiled schema now names this type "geographicaddresstype55b3type", so the old handle no longer resolves. The fix is to point resolveHandle at the new name. The type-system name stays the same, and adding a fallback lookup would only hide a mismatch.

The same drift affects HeaderDocument, FaultType, HeaderType, PaymentMethodType, their nested element types and others. All of these handles have to move together with the compiled schema. Any I leave stale will break the same way. A test should load each generated type, check that `type` is non-null, and run a Factory round trip (newInstance, then parse of the serialized output) for GeographicAddressType.